The documents view model is called `FileProcessor`, and its repository field is called `pdfFlows`. Neither name says what the thing is: it is the view model that holds the saved-documents store and its writes. Rename both so the code reads clearly at every call site, with no change in behaviour.

Today `RenameFileAction` gets the host's view model through `getViewModel()` and holds it as a `FileProcessor`. It then sets the file item's new path and name and starts a `FileProcessTask` with kind 1, which calls `update` on the repository. The class's own doc comment already calls it "the documents view model". It extends `ViewModel`, and its only job is to hold a `PdfRepository` and forward insert to it. The name `FileProcessor` hides that, and `pdfFlows` hides that the field is simply the repository.

The fix is a plain rename: the class becomes `DocumentsViewModel` and the field becomes `repository`. `FileProcessTask` follows, along with each caller. Here only the import and the local's type change. I keep the local variable name and the `getClass()` null check as they are. Other users also need updating: `BaseActivity`'s lazy provider, the delete and main-screen handlers, `DispatchHolder`, `LoadDocumentsJob`, and `InterstitialConfigSupplier`, which builds its default key from the qualified class name. That key changes with the rename. Every default-key lookup derives it the same way, so they should probably still share one instance, but that needs a check. A test should confirm that renaming still persists the update through the repository.